The config class that AdModel holds as `adConfig3` has a meaningless numbered name. It is read by reward-page, playable, fallback and video-report code. It should be renamed to `RewardPageConfig` in AdModel and everywhere it is used, so readers can tell what it configures without digging into it.

AdModel has a private `adConfig3` field with a getter `getAdConfig3` and a setter `setAdConfig3`. The class's request-taking static accessors (isSdkEnabled, isPriority, getRate and the others) reach the instance through `getConfig`, which calls `request.getAdConfig3()`. Callers include AdPageRewardController, RewardPlayableController, FallbackRewardPage, VideoReportHelper and VideoPreloader. They use the static methods, such as isSwitchOn, canShowSplash and getRequestTimeout, and all import it from the core.config package. The numbered name says nothing. Its neighbours in AdModel already have descriptive names, such as PlayableConfig and ExtraFieldConfig.

I rename the class file and then rename the field and both accessors in AdModel. Every import and static call site has to change as well. Leaving a deprecated `getAdConfig3` alias would only keep the old name alive, so I replace it. Behaviour must not change: a null request or a missing config still returns the same defaults. A compile of the whole project is the main check. A small test should confirm that setting the config through the renamed setter still makes isSdkEnabled reflect its value, and that a null AdModel still returns false.